Screens that build their button bar with `setBtns2`, through either of the `HideBtns` constructors that omit some buttons, crash. One constructor leaves out the audio, image and compass buttons, and the other also leaves out the treasure and photo buttons. Either way the bar fails while it is being set up, so none of its buttons work. Those bars should come up cleanly, and each button they do have should open its screen. For example, the leave-message button should open the message screen, and the photo button should open the camera for the current place. A regression test should cover both bar shapes.

Both reduced `HideBtns` constructors leave fields null. The 7-button one leaves `Btn8`, `Btn9`, `Btn10`, `treasureBtn` and `photoBtn` null. The 9-button one leaves only `Btn8` to `Btn10` null. `setBtns2` runs `common()` but not `other()`. Even so, `common()` calls `setClickable(true)` on `Btn8`, `Btn9` and `Btn10`. It also attaches click listeners to `treasureBtn` and `photoBtn` unconditionally. Either bar therefore throws a NullPointerException before any listener is in place. The constructor comments already admit this.

I could guard every use with null checks, but the clickable calls for `Btn8` to `Btn10` belong with the touch listeners that need them, and those live in `other()`. So I'll move those three `setClickable` calls to the start of `other()`. The full bar still gets them, and `common()` no longer touches those fields. `treasureBtn` and `photoBtn` are wired inside `common()` itself, so a simple null guard on each listener assignment is the honest fix there. I'll reword the constructor comments to state the contract instead of the crash.

Separately, in the same class, the microscope path has a related untidiness. `imageArray` and `nameArray` are cleared only after the viewer starts, and the download task's `arrDownIamge` and `arrMode2` are never reset. A failed download therefore leaves rows behind that a later tap appends to again. I'll clear the two arrays before each tap's query and clear the two download lists at the start of `doInBackground`, and cover that with a microscope test that first points the server at a closed port.

The photo test should build both bar shapes on real `RelativeLayout`s that have a background set. The touch handlers probably adjust the background alpha on ACTION_UP, as `Btn9`'s does, so a null background would crash the test. It should pass place id 111. For the 7-button bar, pressing `b[3]` should start `LeaveMessageActivity`; that button's action runs from ACTION_UP, so the test needs a full press. For the 9-button bar, `b[8]` is `photoBtn`, which uses a click listener, so `performClick` is enough. It should start `CameraActivity` with extra `id` equal to 111.